When the user scrolls to the bottom of a category screen, the next page of videos should come from the same endpoint, request type and response handling that the category screen already uses. Today it uses a separate list URL and its own listeners.

Right now the scroll listener's load-more path builds a CategoryPageRequest against KategoriActivity.listUrl. It attaches CategoryPageListener and CategoryPageErrorListener and passes activity.userCode, loadListener.categoryId and nextPage. So paging runs through a different URL and different callbacks from the rest of the Kategori screen, and later pages can be parsed or reported differently from the first. The fix is to build a KategoriRequest against KategoriActivity.episodesUrl, with KategoriResponseListener and KategoriErrorListener, so appended pages go through the same handling.

The first string argument will now come from activity.categoryId instead of activity.userCode. I still need to check that KategoriRequest expects that value in that position, since categoryId is also passed separately from loadListener. The retry policy, the null check on requestQueue and nextPage stay the same. This fits the wider cleanup that moves hard-coded hosts to ServerAddress.base. A test should check that a scroll-triggered request targets episodesUrl with the right category and page, and that its response and error reach the Kategori listeners.